Two problems appear when synchronizing UI state from the server. If the last update line cannot be parsed, any updates still waiting in the current batch are never applied to the widgets, so the UI ends up partly stale. Also, server-sent URLs starting with "https://" are treated as relative paths and get resolved against the host instead of being opened as given. Both should behave correctly.

In the loop over update lines, each line goes through InputWidgetUpdate.parse, and a non-null result is added to updateList. The flush check sits inside that non-null branch. It sends the batch to the UI thread through Display.getDefault().syncExec when the list reaches 50 or when i == propertyLength - 1. So when the final line parses to null, the flush never runs and whatever has collected since the last full batch is silently dropped. I'll close the null check right after the add and move the flush check out to run on every iteration. On its own that could call syncExec with an empty array on the last line, for example when nothing parsed at all. So the last-line condition also needs updateList.size() > 0. Full batches of 50 keep flushing as before.

The URL handling sends anything that does not start with "http://" or "file://" to URLOpener.openURL together with the platform host info, which wrongly catches "https://" links. I'll add "https://" as a third prefix that goes straight to openURL(url). Tests should cover a trailing unparseable line with pending updates, input with no parseable lines (no syncExec), an exact multiple of 50, and an https URL.